The NewsEvent constructor still reads the article's fields under names that Article2 no longer has: reportInfo, newsType, newsEntryId and origin.name. Because of this the analytics event no longer compiles against the reworked article model. Events should keep reporting the same request, entry, category, hot-topic, more, related-entry, feedback and origin values taken from each article's current tracking data.

Right now NewsEvent(EventType5, Article2) copies its fields out of article.reportInfo and article.newsType. Article2 has been reshaped. Its tracking data now sits in a final TrackingInfo field called trackingInfo, and the news type is a String field called type. TrackingInfo uses articleId where the old object had newsEntryId. The origin is also gone from the old reportInfo path. As far as I can tell it is now pageSource, and its readable name is label rather than name. NewsPushProviderImpl already reads trackingInfo.articleId, so that naming is settled. I'm only renaming the sources. The event's own field names such as newsEntryId and origin stay as they are, so whatever serializes the event keeps the same keys.

I'll keep the null guard on pageSource, so a missing source still gives origin as null. trackingInfo itself is dereferenced without a check, as reportInfo was before. I still need to confirm that TrackingInfo really has recommendType, category, hotTopicId, moreId, relatedOriginalNewsEntryId and infraFeedback under those names. A test should build an article with known tracking values and a null pageSource, then check every event field, including that origin comes out null.